Our adapters and view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The IDE and lint flag each of these as a redundant cast. That clutters the warnings and hides the ones that matter. We want the casts gone throughout the codebase, starting with TransactionHistoryAdapter's holders, and we want no change in behaviour.

In TransactionHistoryAdapter, FooterViewHolder binds tvNote and tvHelpSupport, and MyViewHolder binds tvMonth, tvOrderId, tvOrderTime, tvPlanType and tvAmount. Each one goes through an explicit (TextView) cast on itemView.findViewById. findViewById is a generic method whose return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast and keep the assignments as they are. The declared field types stay TextView, so the compiler still checks the type at the point of assignment. At runtime a wrong view type still fails with a ClassCastException, just as the explicit cast does now.

I could suppress the inspection instead, but that leaves the noise in the source, so removing the casts is the cleaner route. The same pattern shows up in the other adapters, in RelativeLayout, CardView, SwitchCompat and ImageView lookups and in dialog lookups. I'll clean those up in the same pass. One caveat: this relies on a compileSdk new enough for the generic signature, which the build probably already uses. Nothing here needs a new test. A compile plus an existing screen run covering the history list is enough.